The shared helper class that holds the app's animation helpers, cached interstitial ads and asset and bitmap utilities has several misleading or misspelled names. The slide-down helpers keep their animation in a variable called slide_up. The export-done ad field is spelled interExpordone. The asset listing method says "Assert" instead of "Asset". The cropping method is just called imageBitmap. A Context parameter is named mm, and the language list is held in storyList. These names slow down anyone reading or calling this code. I'd like them to describe what they hold or do, with behaviour left exactly as it is.

Right now this class works, but its names say the wrong thing. slideUpAnimation, slideDownAnimation and slideDownAnimationForInvisible all load their animation into a local called slide_up. The two down helpers load R.anim.down, so the name is wrong there. It is also written in snake_case, unlike the camelCase used elsewhere in the class. The ad field interExpordone is a misspelling of "export done", next to correctly spelled siblings like interExport and interSave. getAssertFile lists files under an asset path, and "Assert" is simply a typo. imageBitmap trims a bitmap to the bounding box of pixels with nonzero alpha, but its name suggests a getter or converter. getImageUri takes a Context called mm. getLanguageApp builds its list of language codes in a variable named storyList, which looks like a leftover from copied code.

The cause is naming drift and typos, not logic, so the fix is purely renaming. I'll call the animation locals slideUp and slideDown according to the resource they load. The field becomes interExportDone. The asset method becomes getAssetFiles, using the plural because it returns a list. The crop method becomes cropToOpaqueBounds so it says what the doc comment already describes. The parameter becomes context and the list becomes languageCodes. I'm not touching the method bodies or the doc comments. That includes the behaviour documented for getAssetFiles: it returns null for both a missing folder and an IOException, and callers must check for null, not for an empty list.

One alternative is to keep the old public names as deprecated forwarding methods, or keep a second field for the ad. I don't want that. A duplicate static InterstitialAd field would split the cache, since one caller could set one field and another could read the other, and the ad would never be shown. The code suggests all callers are within the app, so renaming everywhere in one go is simpler than keeping aliases.

The callers have to change along with this class. ProcessSaveVideoActivity reads, assigns and clears interExpordone in its load, show and onAdClosed paths, and all of them must move to interExportDone together. Otherwise the null check and the reload logic stop matching. PictureEditImageActivity calls getAssertFile(this, "font") from Kotlin to build its font list. I still need to search the project for other uses of getAssertFile, imageBitmap and interExpordone. Those might include other activities or reflection-free references in Kotlin files. Inside this class, the view-capture method that currently returns imageBitmap(returnedBitmap) must call the new crop name.

Edge cases are mostly about staying the same. cropToOpaqueBounds keeps its current min and max scan and its final createBitmap with width (maxX - minX) + 1 and height (maxY - minY) + 1. I'm not changing its handling of a fully transparent bitmap, where maxX stays -1, although that path deserves a look separately. getImageUri still names images with "Img_" plus currentTimeMillis, so two calls in the same millisecond still collide. getLanguageApp still returns a fresh list in the order en, ja, ko, es, pt, hi.

Tests should pin behaviour that the renames must not alter. cropToOpaqueBounds should crop a bitmap with opaque pixels only at x 2..4 and y 1..3 to a 3x3 result taken from (2,1). getAssetFiles should return null for a missing folder. getLanguageApp should return the six codes in that order and give a new instance each call. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that every reference moved.